In the book depth dashboard widget, the looked-up instrument details are held in a variable called `id`. It sits right beside the `instrumentId` string, so readers can mistake an instrument object for an identifier. Rename the variable so the code reads clearly, with no change in behaviour.

In `DashboardBookDepth`, the setup reads `config().instrumentId` and returns early if it is empty. It then fetches an `InstrumentDetails` from the instrument service into a local named `id`, and returns if that is null. Next it subscribes to book depth by the string id and to market data via `SubscriptionExpression.getOne(id)`. The name `id` suggests a string key, and it is easy to confuse with `instrumentId`. Someone could pass the wrong one where both types might fit, or misread which subscription uses which value. Renaming it to `instrument` matches what it holds.

This is a pure local rename. The null check and the `getOne` call keep the same logic, and the `BookDepthComponent` construction still takes the string `instrumentId`. Nothing outside the method refers to the local, so no test change is needed. Existing behaviour, including the early return when the instrument isn't found, stays the same.